When the activity archive task runs on a non-admin server, one policy that fails to parse or archive stops every remaining policy in that run. The failure is also only printed, so the scheduler believes the task succeeded. Each policy should still be attempted, and any failure should be reported back to the scheduler.

Right now the non-admin branch of executeTask takes the SYNC lock and iterates the task inputs. For each Row it parses VARIABLE_VALUE as a long and calls startArchiveProcess. Every exception, a NumberFormatException or an archive error, lands in one outer catch, which prints the stack trace and leaves the loop. So one bad policy skips all the ones after it, and executeTask returns normally even though it declares TaskExecutionException. I'll put a try/catch around each row's parse-and-archive so the loop keeps going, and record the exception in a local failure variable. The outer catch stays for errors from the iterator itself and records into the same variable.

The lock is released in finally, and I'll throw only after the finally, so the exception never leaves while SYNC is held. I'll wrap the failure with initCause on a no-arg TaskExecutionException. If several rows fail, only the last one becomes the cause, and the rest are still printed. A test should feed a bad row followed by a valid row. It should check that the valid policy is still archived, that TaskExecutionException is thrown with the bad row's error as its cause, and that the lock is released afterwards.